In ResponseEncryptionAdvice, the local variable that holds the reflected response field is misspelled as "dataFiled". That makes the encryption path harder to read and search. It should be spelled correctly, and nothing about how responses are encrypted or returned should change.

The branch in beforeBodyWrite-style logic looks up a field named by decryptionStringName on the response object. It makes the field accessible, reads its value, and encrypts that value's JSON. If the field's type can't hold a String, it returns a JSONObject with that key replaced by the ciphertext. Otherwise it writes the ciphertext back into the field and returns the object. The problem is only that the local is called dataFiled, a typo for dataField. Anyone grepping for "field" misses it, and it reads like a mistake.

I'll rename the variable at each place it's used in this block: the declaration, setAccessible, get, the getType check and set. It's a local, so nothing outside this method refers to it and no other file needs touching. This is a pure rename. The null-unchecked findField result and the isAssignableFrom direction stay exactly as they are, so behaviour doesn't change. Existing tests of the encryption advice should pass unchanged, and a compile check is enough.